The TLS bridge between a session and the library's TLS communication interface is written against unclearly named stream types and one-letter operators. It should use the standard RxJava Single and Flowable types, matching the interface and the rest of the security code.

Right now TlsCommunicationAdapter imports two types, sd.A_2 and sd.i_2, whose meaning is unclear. dataReceived returns an i_2 built by calling U on session.incomingData() with TlsDataContainer::new. writeData returns an A_2 built by calling G on session.write(request.getPayload()) with buildSuccessResponse. The TlsCommunication interface declares Flowable<TlsDataContainer> and Single<TlsWriteDataResponse>, so the adapter has to speak the same types. From how they are used, U and G are probably plain map operators. The cleanest fix is to import io.reactivex.Flowable and Single, change both return types, and call map in both places. The behaviour stays the same: one wrapped container per incoming payload, and one success response per completed write.

TlsSession.incomingData() and write() also need a look. They must return Flowable and Single for map to resolve. Other callers of the old operators, such as the remaining .G, .U and .x calls in TlsSecureChannel, probably need the same rename. The return types here are still raw, and it is worth checking whether they should carry the generic parameters the interface declares. A test should feed payloads into a session and check that each one comes out as a TlsDataContainer. It should also check that a successful write yields the response from buildSuccessResponse.